The photo grid adapter refers to its image loader, vibration helper and our own video utilities through short, meaningless names such as b.t(...).q(...).q0(...), b0.b(100L) and f0.g(f0.j(...)). Nobody can tell from reading it what loads the thumbnail, what happens on long press, or how the duration label is built. We want the adapter to use the real, readable library and helper names. Its behaviour must stay exactly as it is today, and it should match the other adapters being cleaned up alongside it.

Today onBindViewHolder does three things through opaque names. It calls b.t(itemView).q(path).q0(ivPhoto) to load the thumbnail. For rows whose fileType contains "video" it sets the duration text with f0.g(f0.j(path)). The long-press listener calls b0.b(100L) before it reports onLongPressed. Going by the sibling adapters, b is Glide: t/q/q0 map to with/load/into. b0.b is blankj's VibrateUtils.vibrate, so the "100 ms action" is a vibration. f0 is our app.common helper, which becomes AppUtils with formatDuration and getVideoDuration. I will make the same substitutions here so the file reads like PhotoAdapter, CreatePhotoAdapter and SecretSpaceAdapter. This adapter never applied placeholder options, so I won't add RequestOptions. That keeps the loading unchanged rather than giving it PhotoAdapter's ic_default placeholder.

This is only a rename, so the behaviour must stay the same. The null fileType still throws on contains. Duration is still read from filePath, and the vibration still comes before the listener call. I need the AppUtils methods and the blankj and Glide dependencies to exist under these names, which means checking the helper class that other files rely on. A test should bind a video item and an image item. The video item should show tvTime with the formatted duration, and the image item should hide tvTime. A long press should trigger the vibrate call first and then onLongPressed with "video" or "image".